The restart lambdas across the UI code use inconsistent names for the same Compose runtime concepts. The composer is typed as ComposerState in some places and as other types elsewhere. The changed-flags helper is called ChangedFlags.update in some invokers and RecomposeFlags.update in others. The goal is for every restart lambda to use one composer type and one flags helper whose name says what it does, so the code reads like the runtime it mirrors.

In this two-mode lambda, both branches cast the composer argument to ComposerState. They only null-check the incoming changed Integer. They then pass the stored changedBits, with bit 0 forced on, through ChangedFlags.update before calling ConfirmDialogs.confirmDialog or FeedbackInputs.feedbackInput. The logic itself is fine. The naming is the problem: the same operation appears under several names across the invokers, and the composer type name does not say what it is. I am settling on UiComposer for the composer. The helper becomes ChangedFlags.updateChangedFlags. It walks the three-bit parameter slots from bit 1 and turns any "different" (0b10) into "same" (0b01), because arguments replayed by a restart lambda are no longer new.

This file only needs the two casts and the two helper calls renamed. The `| 1` and the argument order into both targets stay as they are. The other invokers (SessionInvoker, LayoutInvoker, ComposableContent, ComposableInvoker) need the same renames, and RecomposeFlags must fold into ChangedFlags. A test should pin down that updateChangedFlags rewrites 0b10 slots to 0b01, leaves other slot values alone, and keeps the forced bit 0.